Every place that calls JSONConvertHelper.parseJson has to cast the result back to the bean class it just passed in, as in the push receiver's JPushBean and MallJPushBean handling. This is noisy, and the compiler cannot catch a mismatched cast. I want the parse result to come back already typed to the requested class.

Right now JSONConvertHelper.parseJson takes the JSON string and a Class and probably returns a plain Object. That is why every caller writes an explicit cast, for example (JPushBean) in the news branch of the push receiver and (MallJPushBean) in the mall branch. The class argument already carries the type. Making parseJson generic, taking a Class<T> and returning T, lets the compiler infer the result type, so the casts become redundant. I prefer this to typed wrapper helpers per bean because one signature change covers all callers: the push receiver, HttpResponseParser, the ticket fragments, MainActivity, VideoDetailActivity and the others.

Behaviour should not change. Callers still catch JSONConvertException, and null results are still checked where they were checked before. The push receiver still dereferences jPushBean and mallJPushBean without a null check, so I leave that alone. I still need to look at how the helper constructs or returns its value internally so that the generic return compiles without an unchecked warning. I also need to check whether any caller relies on the Object return, such as an assignment to a supertype. A test should parse a sample extras string into JPushBean and confirm that the typed fields come back unchanged.